The SDK's central logging class is called Logger2. The name is unclear and suggests that an original "Logger" exists somewhere, but no such class does. Every call site in the adocean internals reads Logger2.debug, Logger2.warn and so on, which is confusing for anyone reading or extending the code. The class should be known simply as Logger in the util package. Every call site should use that name, including the MRAID bridge, the loaders, tracking, billboard and display code, and the doc comments. Logging behaviour must not change.

The util package holds a final class named Logger2. Its doc comment says it writes only when logging is enabled in Config, and that every method checks the flag on each call. Callers across the SDK import it and use its static debug, info, warn and error methods. In MraidBridge it traces nearly every JavaScript-facing call: close, getPlacementType, getState, getVersion, isViewable, mraidJsLoaded, open and useCustomClose. It also logs the state, ready and viewableChange events that the bridge dispatches to the creative. The problem is only the name. Nothing in the code explains the trailing "2", and it makes readers look for a first logger that is not there.

The fix is a plain rename of the class to Logger, keeping its package and every method signature. I considered keeping Logger2 as a thin deprecated alias that forwards to a new Logger. I decided against it: the class lives under an internal package, so it is probably not meant for apps to call directly. An alias would keep the confusing name alive and give the codebase two ways to log. Renaming once and updating every reference is cleaner.

In MraidBridge this means swapping the import and replacing each Logger2 call with Logger, keeping the message strings exactly as they are. Logging here is a side effect only, so the order of work does not move. In setState the debug line still comes after the state field is updated and before stateChange is dispatched. In close, onClosed is still called after the log line. The same swap applies in SdkUtils, ResourceManager, AdLoader, AdServerLoader, AdRequest, ConsoleChromeClient and TrackingWorker. It also applies to both AdRequestExceptionHandler classes, in display and billboard, and to AdLoadRunnable and AdRequestTask. The comment in the Config package that says which class checks the logging flag needs the new name too.

One thing to watch is a clash with android.util.Log or any other class named Logger. ResourceManager imports android.util.Log, and its Throwable branch probably still calls Log under a Config.isLoggingEnabled() check. That name is different, so there is no conflict, but I will leave that branch alone. Every file with a same-package or wildcard import, or a fully qualified Logger2 reference, has to be found. Other changed files are not all in front of me, so I will search the whole project for the Logger2 identifier, including javadoc links and any ProGuard keep rules. A stale reference in one of those would break the build or the shrinking step.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining Logger2 references. A small unit test could call Logger.debug with logging turned off and then on through Config, and confirm that output only appears when enabled. That pins down that the class still checks the flag on every call after the rename.